The app can fail at startup. This happens when the packed string tables are empty, and when no language is set in the locale settings. Resetting the settings also clears the wrong option, so degree mode does not go back to its default. Startup should be robust and the reset should be correct.

In ETSMain, the string-unpacking loop always takes a substring from `offset` to `offset + chunkLength` and never checks `packedLength`. When the packed data is empty, that substring call probably throws before any part is filled. I want an empty table to give blank strings and not a crash, so the loop fills `parts` with "" and returns early when `packedLength` is 0. The same pattern is being put into the other unpacking loops. Startup also calls `Locale.setDefault(new Locale(localeParts[0], localeParts[1]))` unconditionally. An empty language part should leave the JVM default alone, so I guard that call on the first part being non-empty.

`clearSettings` resets `FlaggedOptions.DEFAULT.active`. The calculator's degree tile now drives `useDegrees`, so the reset has to set `useDegrees` to false instead. A test should check that unpacking an empty table gives all-blank parts, that an empty locale keeps the default, and that `clearSettings` turns degree mode off.